The hitchhiking passenger release screen has a few rough edges. When the price lookup returns no data, the screen crashes instead of hiding the price area, and the wrong view gets hidden anyway. Picking a departure time on a day other than today builds the time from today's date, so the chosen day is lost. Please make the price section hide cleanly when the server returns nothing, and make the departure time respect the selected day.

In the price response handler I take `hitchingPriceJSON.getData()` and immediately call `data.getRuleUrl()`. `showPriceView` already has a branch for a null `data`, so the flow clearly expects null. Yet the handler throws before that branch can run. I'll read `ruleUrl` only when `data` is non-null. `ruleUrl` then keeps its previous value, which is fine because that branch hides the price area. The null branch currently hides only `tvCarpoolingPrice`, leaving the rest of the block on screen. I'll hide the container `llFuturePrices` instead. I need to check that the other branch makes it visible again when data returns, probably when carpooling is toggled.

For the time, the else branch of the calendar setup calls `setTimeInMillis(System.currentTimeMillis())` before applying hour `e1` and minute `e2`. That ties every pick to today. `l1` looks like it holds the chosen day's millis, so I'll seed from it. Its exact meaning still needs a look where it's assigned. In the address click cases I'll also clear `intent` after `startActivityForResult` so a stale intent isn't reused by a later case. To test: a null `data` response should hide `llFuturePrices` without crashing, and a time chosen on tomorrow should carry tomorrow's date with the seconds and milliseconds at zero.